In SkillTestTest, the test `noQuestionsOrAResultWithoutItsCountsAreCaught` sits at the very top of the class, ahead of the `SKILLS` constant and the main skill-test tests. The other scenario tests come after that constant, and the helpers come last. The class should read in that order, with this edge-case test placed after the main tests, so the file is easier to follow. Behaviour must stay unchanged.

Right now `noQuestionsOrAResultWithoutItsCountsAreCaught` opens the SkillTestTest class. It logs in a new user aged 6, and it starts SkillTestPracticeActivity with skillid "0" and skillname "参与度". It then checks that Next with no questions asks for an answer. Last, it checks that GetSkillTestAnswerControl returns 500 for a result that has only skill_name. Because it comes before `private static final String[] SKILLS`, it splits the class header from the constant and the main flow tests. That looks like a test added at the top instead of where it belongs. I want it after the last main-flow test, the one that ends by asserting a LoginActivity start, and just above the "helpers" divider.

This is purely a move. The body, the assertions and the JSON payload stay exactly as they are. JUnit does not depend on method order, so running the tests should give the same results. The cleanup should be the same in the sibling test classes, so I'll do it there too. That means moving the equivalent edge-case tests in JinJieTest and GradingTest down to just before their helpers. In TrainingTest and BookTest, the helper divider comments currently sit above a test, so I'll move them down to the helper methods they describe. No new test is needed. The existing suite passing unchanged is the check.